The reader's chapter-building code no longer compiles against the page and chapter data models. Those models now expose plain Kotlin properties, but this code still calls Java-style accessors such as getItems(), getSource() and setUrl(). Chapters, page lists and chapter lists have to keep being built exactly as before: the same ids, sort, source, url, extra map, state, and volume resolve type and nodes on every page and chapter. The reader screen depends on this code to open anything, so it needs to build again with no change in behaviour.

This companion code on ReaderChapter turns fetched data into reader objects, and it has three paths. One fills an existing chapter's pages from a ComicChapterPageData. One builds a fresh ReaderChapter from chapter-page data. One builds a hash of linked chapters from a chapter list, repairing names where ChapterNameRepairUtils.canRepair allows. There is also a standalone getPages. All of them read the data through getItems(), getSource(), getResloveType(), getResloveNodes(), getChapters(), getChapterSort() and getNextChapterId(). They populate ReaderPage through setId, setChatperId, setExtra, setUrl, setState and similar setters.

The data types and ReaderPage now declare Kotlin properties, and a Kotlin caller cannot reach a Kotlin property through synthesized getX()/setX() calls. So these calls stop resolving. The fix is mechanical: read data.items, data.source, data.resloveType, data.resloveNodes, data.chapters, info.chapterSort, info.id, info.chapterName and info.nextChapterId, and assign ReaderPage fields directly inside the apply blocks. The surrounding files are going through the same tidy-up. The reader activity, for example, is moving from BrightnessHelper to BrightnessUtils and putting braces around template variables. I'd rather match that than add shim getter methods to the models just to keep this file's old spelling. Shims would only keep two ways of saying the same thing alive.

The one spot that is not purely syntactic is extra. The image's extra map and ReaderPage.extra probably no longer share a declared type, so I cast it with image.extra as HashMap<String, Any?>?. Because the cast is nullable, a null extra still passes through as null. It will throw if the runtime map is some other Map implementation rather than a HashMap. That is worth a look at wherever the image data is deserialized, and converting into a new HashMap would be the fallback if it turns out not to be one.

I'm keeping the null handling of each path exactly as it is now. In the chapter-filling path, chapter.resloveType and resloveNodes are still set before the early return on a null image list. A null image URL there still just leaves the page URL unset. getPages still applies !! to the URL. The chapterSort assignment stays guarded by chapter.sort != null in the first path. The chapter-list path still returns null when chapters is null. Name repair still depends on the index and infos.size. Page ids are still the longHash of bookId + chapterId + index. None of this should shift, because the point is only to compile against the new models.

Beyond this file, the other places that call ReaderPage or ComicChapterPageData accessors need the same treatment. Any Java callers are fine, because Kotlin properties still expose getters and setters to Java. I also want to confirm that ReaderPage's state, source and resloveNodes property types line up with what the data classes now return. If they don't, the assignments will need conversions like the one for extra.

A test should build a ComicChapterPageData with a couple of images, including one with a null URL and one with a non-empty extra map. It should check that the first path produces pages with the expected hashed id, chapter id and sort, index, source, url, extra contents, ReaderPageStatus.None, and the chapter's resloveType and resloveNodes. It should also pin that a null items list still sets the resolve fields on the chapter. For the chapter list, a test should check that the chapters are keyed and linked in order, with nextId taken from nextChapterId, and that a null chapters list yields null.